Across the app, the policy holder id, client id, access token and device IMEI are read from the first member record through getters named getState, getPostalCode, getNomineeName and getRemarks. Those names describe address and nominee fields, not session identifiers. Anyone reading a service call has to remember the mapping, and it is easy to confuse them with real member data. The member record should expose these values under names that say what they are. Every screen that builds a request from them should read that way, and the values sent to the services should stay exactly the same.

Today fetchUnderwritingCoverages and fetchPdfUrl in this activity set polHolderId from getState(), clientId from getPostalCode() and accessToken from getNomineeName() of MemberRecord.allMembers.get(0). They take the IMEI from getRemarks(). The comment above the first block even has to spell out that mapping. The same pattern repeats in the help center, underwriting fragment, thank-you page and mediclaim fragment. So the misleading names come from the member record type itself, not from one caller.

I'll give the member record accessors named for their meaning: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. Then I'll switch every caller over. Another option is a small helper in each screen that wraps the old getters. That would only hide the confusion locally and leave the member type still claiming these are a state, a postal code, a nominee name and remarks. Renaming at the source means each call site reads correctly without a comment. The comment in fetchUnderwritingCoverages gets updated to the new names. The behaviour stays identical: the "" + prefix, the get(0) access and the paramNames/paramValues ordering are all untouched. An empty allMembers still throws as it did, and the existing catch paths handle that the same way.

I still need to check the member record class to see whether the old getters back real state, postal code or nominee fields elsewhere, such as member listings. If they do, I can't simply rename them. I'd add distinct accessors over the same stored values or separate the fields. I also need to find every remaining getRemarks/getState caller. A test should confirm that a request built from a populated first member carries the same ClientId, polHolderID, AccesstokenId and IMEINO values as before.